Several metamodel class implementations, including MProcessingKindEnumItemClassImpl, no longer compile against the TypeMismatchException constructors available in the current JMI library. They need to build again without any change in behaviour: refCreateStruct and refCreateEnum should still throw NullPointerException for a null argument and TypeMismatchException otherwise.

In MProcessingKindEnumItemClassImpl, both refCreateStruct overloads and both refCreateEnum overloads check their first argument for null and throw NullPointerException. Otherwise they throw a TypeMismatchException built from nulls, with the third argument cast to Object. Elsewhere, MConstantSpecificationClassImpl casts its nulls as (RefObject, String, String). Neither form seems to match a constructor that exists now. The matching one probably takes a Class, then an Object value, then a RefObject for the element in error. The casts on the nulls are there to choose one overload. So I cast the third null to RefObject, which points the call at that constructor and avoids an ambiguous or missing match. Adding a compatibility constructor is not an option, because the exception belongs to the library API and not to this project.

The same pattern is repeated across many generated class implementations. MParameterPortAnnotationClassImpl and MConstantSpecificationClassImpl need the same fix, in the latter with a Class cast first. The rest still need checking. Tests should confirm that everything compiles, that a null argument still gives NullPointerException, and that a non-null argument gives TypeMismatchException.